Several AdViewCallback methods are named for events other than the ones that trigger them. Closing a banner calls "onAdShown", a video starting calls "onAdExpanded", the ad being ready calls "setController", and so on. Implementers and callers are misled. The callback names should match the events that fire them.

In AdController, the abstract methods map to state-machine events that do not fit their names. onAdShown raises AdEvent.CLOSE, onAdLoaded raises HIDE, onAdExpanded raises VIDEO_START, and onAdClicked raises VIDEO_END. setController is fired once a page or network ad has loaded. onDestroy is fired in AdWebView2 right after openBrowser, when no landing-page handler took the URL, and AutoRefreshAdView and TimedRefreshAdView destroy their listener in response. I want to rename these to onAdCollapsed, onHide, onVideoStart, onVideoEnd, onAdReady and onLeaveApplication. I won't add new methods beside the old ones, because keeping both sets would leave two names for one event.

Renaming abstract methods breaks every implementer and caller. Each must be updated: AdController, the two refresh views, HideTask, BannerAdListener, ExpandedVideoListener, AdWebViewClient, AdWebView2, and the network listeners. The javadoc on attachView, AdViewController and ExpandedVideoListener also needs updating, and any other subclasses still need a look. Behaviour stays the same. A test should check that each renamed callback still fires the same AdEvent.